The gallery tabs inside GalleryFragment are backed by a pager adapter that is tied to the hosting activity rather than to the fragment that owns the ViewPager2. That means the folder pages follow the activity's lifecycle and fragment manager instead of the gallery's own. The page fragments should belong to GalleryFragment. The AppUtils import also needs to follow that class to its current package.

GalleryPagerAdapter extends FragmentStateAdapter and currently takes a FragmentActivity. When the directory list is non-empty, it is built with getActivity(). As a result, each folder's page fragment is added to the activity's fragment manager and bound to the activity's lifecycle, even though the ViewPager2 lives inside GalleryFragment. That is the wrong owner for a pager nested in a fragment. Pages can outlive the gallery or clash with it when the fragment's view is recreated. FragmentStateAdapter has a Fragment constructor for exactly this case, so I'll change the parameter type to Fragment and pass GalleryFragment.this. The explicit outer reference is needed because the call is probably inside a callback. CutOutBackGroundFragment's CategoryPagerAdapter gets the same treatment.

The empty-directories path is unchanged: no adapter is set. The AppUtils import moves to app.ads2. A test should check that after the gallery loads, the page fragments sit in GalleryFragment's child fragment manager and not in the activity's.